The shadow renderer sets its line and outer-shadow type uniforms from bare literals 2 and 4, and a comment warns they must match codes formatted into the fragment shader. Nothing enforces that match, so the two can drift silently. They should come from one shared definition.

Right now GLPolygonTwoColorLineShadow passes 2.0F for uTypeLine and 4.0F for uTypeShadowOuter. The comment admits these must equal the codes formatted into the fragment shader, and that type 4 vertices are pushed out by uShadowWidth while type 3 stay put. Those codes probably also get written into the vertex data somewhere else. If someone renumbers them there, this file keeps compiling and the shadow just renders wrong.

I'll read both values from the named constants in FoldOverlapParams, TYPE_LINE and TYPE_SHADOW_OUTER, which the shader string can also use. That is better than keeping the literals behind a longer comment. The comment can then describe behaviour instead of numbers: outer vertices move by the shadow width and inner ones stay. I still need to check that the constants are float-compatible for setShaderUniformFloat, and that the shader source and vertex builders use the same constants. A test should assert that the uniform values equal the type codes written into the vertex data.